In the Xiami songs list, a row whose album has no image URL shows whatever cover the recycled row showed before, so songs appear with the wrong artwork while scrolling. Such rows should show the medium placeholder icon.

In getView of XiaMiSongsAdapter, I read album.getImageUrl() and only call Picasso when the URL is non-null and non-empty. Otherwise holder.song_menuPic is left alone. Because convertView is reused through the ViewHolder, the ImageView still holds the previous row's bitmap. The existing comment even admits that the recycled cover keeps its old picture. There is a second problem. A Picasso request started for the earlier row may still be in flight, and when it finishes it would write that image into the reused view.

So in the empty-URL branch I cancel any pending Picasso request on holder.song_menuPic and then set R.mipmap.icon_placeholder_medium directly. This is the same drawable the load path already uses in error(). Setting the image resource without cancelling could still be overwritten by the late load, so I need both calls. I also update the comment. A test should scroll a list where rows with URLs and rows without URLs are mixed, and check that every empty-URL row shows the placeholder and never a stale or late-arriving cover.